The key-press handlers across the window classes compare key codes against raw numbers like 4, and the search handlers against 84. Readers need comments to know what these mean. The handlers should name the Android keys they check, with no change in behaviour.

In this window's key handler, the code reads the Cancel flag, calls CommonModule.openMainWindow2() when KeyCode equals 4, and writes Cancel back unchanged. The 4 is Android's back key, but only the comment says so. The same bare 4 appears in the other windows' handlers, and some search handlers use 84. So the intent lives in comments that can drift from the code. Android already has KeyEvent.KEYCODE_BACK. Comparing against it is the same integer, so behaviour stays identical, and I'd rather use the platform constant than define a local one that just duplicates it.

Here that means importing android.view.KeyEvent and swapping the literal. The comment mentioning key code 4 can stay, though it now somewhat restates the constant. I apply the same change to the other handlers, including the search ones using KEYCODE_SEARCH. A test should confirm that back still opens the main window, other keys do nothing, and Cancel comes out as it went in.